In ViewerActivity, the helper that jumps to a session picked from the sessions dialog carries a leftover name, navigateToEditoria, that doesn't match what it does or the "sessions" vocabulary used around it. It should be renamed to reflect sessions so the code reads clearly and is easier to maintain.

Right now the click listener on the sessions dialog built with builder.setItems calls navigateToEditoria(item). That method treats its argument as an index into the sessions list, as its doc comment says. It fetches the Session and, if the session and its initial page are non-null, calls navigateToPage on that page. The name "Editoria" is unclear and out of step with the sessions list, mAlertSessions and the Session type, so a reader has to open the method to learn what it does. Renaming it to navigateToSession fixes this without changing any behaviour.

It is a private method, so only this class can call it. The dialog listener is the caller in view, but I still need to search the rest of the file for other calls. The body, null checks and boolean return stay the same. No test should need to change. Compiling is enough to confirm no stale reference to the old name is left.